Several classes create their RxJava subjects through a type named `a_2` in `io.reactivex.subjects`, calling its factory `e()`. Among them are the Google Pay and Samsung Pay clients, the device list, message list and account notification presenters, the message list view model, and the custom edit text. The name is unclear and tells a reader nothing about how the subject behaves. These subjects should be built with RxJava's standard hot, non-replaying subject, named plainly, so the wallet, token-status and debounce code reads clearly and relies on a documented library type.

In the Google Pay client, `getActiveWalletId`, `getHardwareId`, `getTokenStatus` and `getTokenStatusSubject` each build a subject with `a_2.e<...>()`. Each one hooks an `addOnCompleteListener` on a `tapAndPayClient` task, pushes the result through `onNext`, and returns the subject as an `Observable`. The type is imported from `io.reactivex.subjects`, but the name `a_2` and the factory `e` do not say what kind of subject this is. The same pattern shows up in the Samsung Pay client, several presenters, a view model and `CustomEditText`, where it mostly feeds `debounce` pipelines.

All of these uses look like a plain hot subject: emit on completion, complete or error, or debounce user input. So I'll use `PublishSubject.create()` everywhere, with explicit type arguments where Kotlin inference needs them. I'm not choosing `BehaviorSubject` or `ReplaySubject`. They would change what late subscribers see, and the doc comments ("emits the wallet id once or errors, then completes") describe fire-and-forward behaviour. The sweep covers the Kotlin import in this file and the Java field declarations elsewhere. In places that used the fully qualified name, an import has to be added. Other files still using `a_2` probably need the same treatment, so I'll search the whole project before dropping any reference to it.

One edge case with a publish subject: a value emitted before anyone subscribes is lost. If a `tapAndPayClient` task completes synchronously, before the caller subscribes, the result is dropped. I'm not changing that timing here, but it is worth a check. Tests should pin down that `getTokenStatus` with an empty token list yields a single false, and that a debounced subject only delivers after its quiet window.